When an owner signs out from the Профиль tab, the server ends the session, but the device's push token stays registered to the account. The signed-out phone keeps receiving that owner's notifications. Signing out should also unregister the device's push token from the account, so that a phone nobody is signed in on stops getting the account's pushes.

Today the sign-out test clicks "Выйти из аккаунта", confirms with "Выйти" in the dialog, and checks two things: the app is back on the "Вход" screen, and bootstrapStatus for the old session cookie returns 401 instead of 200. Nothing in the flow touches the push token the app registered for that session. The server ends the session, but the token stays attached to userId. Fixing this probably means the app's sign-out path asks the server to drop this device's token before or while ending the session. The alternative is having the server drop tokens tied to the ending session. I still need to look at how tokens are stored before choosing. Either way, only this device's token should go, not every device of the account.

The test should pin down both ends. Before sign-out, registration happens asynchronously after launch, so I poll server.pushTokensOf(userId) up to 50 times at 100 ms intervals. Then I assert exactly one token. After confirming sign-out, alongside the 401 check, I assert the token list is empty, with a message saying the device still gets the account's pushes. The class doc comment should also mention the registered token.